The presenters that build view state with `flatMapToViewState` and `switchNavigationState` no longer compile against the current helper and repository signatures. Each call site names the arguments differently (`flatMapper`/`onSuccess`, `mapper`, `mapRequest`, `flatMap`/`success`, `viewModel`/`errorMapper`), and in the sort-channels screen `channelRepository.lock` is called with `userId` and `pin`, which it no longer accepts. The presenters should build again against the current APIs and behave exactly as before: the same loading, success and error states for loading, locking, unlocking and reordering channels.

In `SortChannelsPresenter.bind()`, four streams go through `flatMapToViewState`: the initial load, lock, unlock and save. Each passes a flat-mapping lambda, a success mapper such as `::ChannelListPartialViewState`, an error mapper that wraps the throwable in `ErrorPartialViewState`, and sometimes a start mapper that emits `LoadingPartialViewState(true)`. These are all passed by name (`flatMapper`, `onSuccess`, `onError`, `onStart`). The lock stream also calls `channelRepository.lock(userId = …, pin = …, channel = …)`. The other presenters pass the same four roles under different names. That inconsistency alone means most of these names cannot match the helper's real parameters, so the named arguments are probably what breaks the build.

I'll pass the `flatMapToViewState` arguments by position rather than pick one naming and apply it everywhere. The order (mapper, success, error, optional start) is the same at every call site and matches the helper's signature. Positional calls keep working even if the helper's parameter names change again, and they make all the presenters look alike. The risk is that a mixed-up order goes unnoticed. The type checker catches most of that, because the mapper returns an Observable and the others return partial view states, but the success and error mappers could still be swapped. I'll keep the order carefully. For `lock` I'll keep named arguments and use the current names `id` and `pinCode`, because swapping two same-typed values there would go unnoticed.

The lock stream and the unlock stream pass only three arguments, so they must still compile with the start mapper left off. That depends on the start parameter being optional, which I still need to confirm. The unlock stream passes the closure objects `SortChannelsPresenterBindUnlockObsClosure2/3/4`. Their odd names are unclear to me, but I'll leave them as they are and only drop the argument labels. When `getPinCode()` returns null, the lock stream falls through to the existing `?:` branch, and that behaviour stays as it is.

The same kind of update is needed in the login, VOD player, EPG and NPVR presenters. Besides the `flatMapToViewState` and `switchNavigationState` calls, that includes `intent { it.x() }`, the two-argument `subscribeForStateUpdates` lambda, `getChannelById(id = …)`, `useCacheValidation`, and the `dateString()` extension. A presenter test should check the order of emitted states: loading and then the channel list on create, and an error state when the repository fails. It should also check that `lock` receives the user id and pin code in the right parameters.